On the foreign complaints screen, the report text box is supposed to cap input at 600 characters, with a counter showing how many remain. When someone types one character past the limit at the end of a full box, the text, the cursor or the counter can come out wrong. What should happen is that the extra character is taken back, exactly 600 characters remain, the cursor sits at the end, and the counter reads 0.

Right now the watcher in ForeignComplaintsActivity keeps a running textCount. It adds count on pure insertions. For any change where before > 0, it subtracts exactly one, which is only right for a single-character delete. A replacement or multi-character change throws the counter off, and once textCount leaves 0..600 the label stays frozen. The paste check for three or more characters also reads s.subSequence(cursorPos, cursorPos + count) rather than from start. When the text overflows, the code deletes the last character and re-sets it, and I need to be sure the overflow path leaves the count and selection consistent. The delete re-enters onTextChanged, so selectionEnd ends up as the cursor after the deletion. I'll note that in a comment rather than restructure it.

The fix is to apply count - before for any change with before > 0, which is the general form of the current special case, and to take the pasted range from start, since that is where the change begins. I'm not switching to an InputFilter, because the existing watcher also handles emoji and paste rules. For the test, I'll wait until the four reasons load, because the watcher is attached after that. Then I'll fill the box with 600 'a' characters, put the cursor at 600, insert "b", and assert a length of 600, a selection of 600, and a tv_length of "0".